Loops over a document's postings are cluttered with explicit casts of getEntries() to List<Posting>, and similar casts appear elsewhere in the codebase. These casts are noise, hide the real element types and draw unchecked warnings. The iteration code should be cleaned up to read plainly without changing behaviour.

In Document, sumBalanceAccounts, sumAccount, hasEntryFor and containsAmount each iterate with an enhanced for loop over (List<Posting>) getEntries(). The cast is probably there because getEntries() once returned a raw collection. If getEntries() is typed to yield Posting elements, the cast is redundant and can simply be dropped. I still need to confirm that signature in Document or its subclasses, because otherwise the loops will not compile. The loop bodies, the Amount.ZERO starting sums, the account identity comparisons and the early returns all stay as they are.

The same pattern shows up in Invoice2.getLines(), getTransactions() in LineAmountCache and SubtotaledReport, getAllocations() in VatReturnReport, and the raw (List) cast around readList in CollectionCodec. Each of those accessors needs a typed return for its cast to go.

I'm only removing casts, so behaviour should not change. The existing tests on balance sums, hasEntryFor and containsAmount are probably enough, and a clean compile is the main check.